Accepting an incoming video call from the accept screen (VideoCallHelperActivity) does not work. That screen never has its socket connection, data repository or user preferences set, so its onCreate accept and reject paths have nothing to work with. Accepting should open the video call screen for the appointment and remove that call from the stored missed calls, the same way the regular call flow does.

VideoCallHelperActivity extends AppCompatActivity instead of BaseActivity, so it probably never gets injected the way the other activities do. Its mSocketConnection, mDataRepository and mUserManager fields stay null when onCreate runs the accept and reject logic. The fix is for the activity to ask the app component to inject it, as the first thing in onCreate and before super.onCreate and setContentView, so the fields are set before the intent is read. That means adding an inject(VideoCallHelperActivity) method to AppComponent, a members injector for the three fields, and the generated DaggerAppComponent override and private injectVideoCallHelperActivity method.

Those fields get their values from the same providers the rest of the graph uses: provideSocketConnectionProvider, provideDataRepositoryProvider and provideAccountManagerProvider2. The AppPreferences the helper uses is then the same one a test can reach through the "provideAccountManagerProvider2" binding, probably as a shared instance. Unlike VideoCallActivity's presenter, nothing here is built fresh per injection.

A test should seed a missed-call entry for the appointment id. It should then launch VideoCallHelperActivity with the "appintment_detail" extra and check that getMissedCall comes back as "[]". Last, it should follow the started activity and check that it is a VideoCallActivity, then close the call.